On the parents' settings screen, the baby name field can show an out-of-date name. After I change the name and save, reopening settings may show the old name again. The name the field displays should always be the name that was last saved for that device, so parents can trust what they see and are not tempted to enter it again.

Right now onCreate fills babyNameEditText from parentsMode.connectedDevice.sharedConfig.babyName. The save path writes the trimmed name into BabyMonitorApp.instance.getDevice(deviceId).sharedConfig.babyName and then calls parentsMode.sendDeviceConfig. So reading and writing go through two different lookups. They are probably separate objects: the connectedDevice held by parentsMode likely does not get the new name, while the app's device registry does. When the screen opens again, it reads the stale copy. I want one device reference, resolved in onCreate through getDevice using the connected device's deviceId and kept as a field. The field is filled from it, and the save writes back to the same object. The other option is to also write into parentsMode.connectedDevice on save. That keeps two copies that can drift apart again, so I prefer the single reference.

One edge case needs a check. If getDevice can return null for that deviceId, the failure now happens when the screen opens, not on save. The save path already dereferenced the result of getDevice, so this is not a new assumption, but I should confirm the device is always registered by the time settings opens. The sendDeviceConfig call and resetSound stay as they are. A test should change the name, save, reopen settings, and check that the field shows the new trimmed name.